Quests that ask players to earn chips never advance. Gold gained through MoneyData.add updates the balance, but the quest system is never told about it. Earning chips, whether from kills, commands or anything else that credits gold, should count toward any active "earn chips" quest.

Today MoneyData.add ignores zero or negative deltas and otherwise calls set with the old balance plus the delta. Nothing else happens, so a quest that tracks earned chips has no signal. The leveling code is getting the same treatment for GP through QuestManager.recordProgress with an EARN_XP objective. The natural place for the chips hook is this one method, right after set, because every earning path seems to funnel through add. If I hooked set instead, admin sets and the reductions from trySpend would count as earnings. Spending and setting should not count.

There are a few edge cases. Recording happens only for a ServerPlayer, since client-side players hold no quest state. The delta is a long while progress takes an int, so I clamp it to Integer.MAX_VALUE to avoid overflow on huge grants. Non-positive deltas already return early, so they never record anything. A test should pin down three things: a kill reward or a money add advances the earn-chips progress by exactly the amount, a remove or set leaves it untouched, and a very large add does not wrap around to a negative value.